The composable lambda holders, such as the one that dispatches by `kind` to the date picker dialog, icon text row, onboarding content and stat row, check every captured value for null through a helper called `Y2.h_2.e`. The name gives no hint of what the call does, so each method opens with a block of opaque calls. I want these checks to go through the standard Kotlin runtime null-parameter check instead. They should keep the same names, messages and order, and the composables they guard should behave the same. Anyone reading these classes should then see at once that the calls are argument guards.

In `DialogContentLambda.invoke`, each `kind` branch casts `first`, `second` and `third` to its types. Each one goes through `Y2.h_2.e(value, "$name")` before the composable is called with `S.p_2.U(this.flags | 1)`. Branch 0 feeds `CalendarWidgets.datePickerDialog` and branch 1 feeds `CalendarWidgets.iconTextRow`. Branch 2 feeds `AppHelpers.OnboardingContent`, and the default branch feeds `AppHelpers.StatRow`. The same pattern appears in `HistoryLazyListContent`, `WeekContentScreen` and `OptionSelectAction`. In every case the string is the captured name with a `$` prefix, and the call comes right after the field is read. That shape makes `Y2.h_2.e` look like a null-parameter check that throws with the given name. Before I replace it, I still need to confirm in its body that it does nothing else, such as logging or a different exception type.

The trouble is readability, not behaviour. `Y2.h_2.e` is an unclear name, and it appears dozens of times across these holders. One option is to rename that helper, or to wrap it in a well-named local function. A cleaner option is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It takes the same two arguments, Kotlin developers already know it, and it adds no new layer. So each class gets one import and the calls swap one for one.

The message strings have to stay byte-for-byte the same. That covers the plain ones and the odd ones: `"$expanded$delegate"` in `OptionSelectAction`, `"$this$LazyColumn"` in `HistoryLazyListContent`, and `"$onClick"` in branch 1 here. In that branch the local is called `valueProvider`, but the message names `onClick`, and I keep that message unchanged. The order of checks also stays the same, so with several nulls the first one reported is the same as today. The `flags | 1` handling, the casts and the returned `K2.s_2.a` are untouched. The remaining risk is the exception: if `Y2.h_2.e` throws a different type or message format than `checkNotNullParameter`, callers that catch it could notice. That has to be checked first.

The other holders move in the same step so the code base reads consistently. `WeekContentScreen` also has a comment that names `Y2.h_2.e`, and it needs updating to the new call. Some files may import `Intrinsics` next to other imports, and that is fine as long as nothing else named `Intrinsics` is in scope. Afterwards I should search for remaining callers of `Y2.h_2.e` before deciding whether it can go.

For tests, the useful pins are the following. For each `kind`, a null in each captured slot should throw, and the message should carry the exact `$`-prefixed name. The first null in declaration order should be the one reported. With all values non-null, the matching composable should be reached with the same arguments and with `S.p_2.U(flags | 1)`. The same tests apply to the lazy-list and option-select holders, including the `$this$LazyColumn` receiver check.